The media notification's artwork loads asynchronously, and when the image arrives the old builder is posted again. If the notification has since been rebuilt, for example because the track or playback state changed, or cancelled by stopping playback, that late result brings back an outdated notification or revives one the user just dismissed. A late image should only update the notification it was fetched for, and only while that notification is still current. Separately, the comments on the +30 s and −10 s notification actions wrongly describe the seek values as absolute positions and should be corrected.

Today createNotification builds a NotificationCompat.Builder, starts findNotificationImage with that builder and its RemoteViews, and returns builder.build() at once. The fetch in fetchNotificationImage goes through Fresco's image pipeline. When the decoded bitmap comes back, the callback checks only that an activity of the service is still running, then puts the bitmap into the old builder and posts it again. Nothing ties the result to the notification that asked for it. Two fetches can overlap, and an older one can finish last and overwrite a newer notification. A fetch still pending when stopNotification cancels NOTIFICATION_ID can also post the notification back.

The cure I want is a generation counter on the manager. createNotification and stopNotification each increment it. fetchNotificationImage captures the value in a final local when the request starts. The callback drops the result when the captured value no longer matches the current one. This check goes right after the existing activityIsRunning check, so that early return stays as it is. A counter is enough here and costs less than the alternatives: keeping a reference to the latest builder, or tracking and closing the DataSource of the previous fetch. Closing it would also need care with the Fresco subscriber's lifecycle. Comparing with != means wraparound is never a practical concern. The callback thread is worth a look. If Fresco delivers off the main thread, reads of the plain int could see a stale value, though the window is small.

Edge cases: a stop followed quickly by a new createNotification still leaves the old fetch stale, because each call increments the counter. A fetch for the current generation still posts normally. I also want to fix the two seek comments in the command receiver. As I read PlaybackManager's onSeekTo, it treats the value as an offset from the current position. So seekTo(30000) steps 30 s ahead, and seekTo(-10000) steps ten seconds back, no further than the start. The existing comments say the opposite and would mislead anyone touching those actions. That onSeekTo behaviour still deserves a quick confirmation.

A test should pin down three things. It should call createNotification twice before the first image resolves, let the first fetch complete, and assert that no notify happens with the stale builder. It should call stopNotification while a fetch is pending and assert that nothing is reposted after the cancel. And it should check that a single, uninterrupted fetch still posts the image.